During a call the session negotiates descriptions and raises open and close events, but none of the call's media reaches the rest of the app. The local camera and each remote peer's video are never handed over, so the video views have nothing to show, and the call's sound is not routed at all. Descriptions also always go back out with a fixed transport profile, whatever the remote side used. Each remote video and the local camera should be available to the video views under the call's peerId, released when a stream closes or the session shuts down. Call audio should be routed for the life of the call. A remote description's media profile should be kept when it is written back.

Right now WebRtcSession only keeps peers and their descriptions and queues CallEvents. When both descriptions are present, the open-stream check walks the parsed remote sections. At the first section that sends, it sets streamOpen, queues OnOpenStream and returns. Nothing about the media leaves the class. No track goes to VideoManager for the remote peer or for the local camera, so a UIVideoRenderer asked to show a peerId has nothing to draw. Nothing owns the call's audio path either.

For video, I keep tracks in VideoManager keyed by peerId, the same id UIVideoRenderer's showTrack looks up. In the open-stream loop, every sending section of kind "video" puts a VideoTrack for that peer. That means the early return has to go, because the first sending section is usually audio and the loop would stop before reaching video. The OnOpenStream queueing moves behind a check of !peer.streamOpen so the event is still raised only once. The whole check is already guarded by streamOpen at the top, so tracks are put once per opening. If a description has more than one sending video section, the later one simply replaces the earlier one under the same peerId. The local side is handled in makeLocalStream: once the camera is acquired and hasVideo() is true, a VideoTrack is registered as the active track under the local peerId.

Cleanup has to mirror this. disposeStream removes the peer's track from VideoManager whether it is a remote peer or the local stream. release clears VideoManager entirely before queueing OnShutdown. Otherwise a renderer could keep feeding from a track belonging to a closed connection. I tie removal to these existing lifecycle points rather than to a new event, because they are already where peers and local state are dropped.

For audio, the session owns one AudioRouter for its whole life. createConnection starts it, and release stops it. Starting it on every createConnection assumes start is harmless when the router is already running. I still need to check that in AudioRouter, because every new peer calls it again. disposeStream deliberately leaves the router running, since other peers may still be connected. Routing ends only at shutdown.

The transport profile is a smaller fix. The m-line is written with a hard-coded "UDP/TLS/RTP/SAVPF", and parse drops the third field. So a section parsed from a remote description with another profile would be rewritten wrongly. I add a proto field to Section with that same value as its default, which keeps the offers built here unchanged. parse fills it from f[2] when the line has at least three fields, and the builder writes s.proto. I could have kept the literal and only read the field for checks, but storing it is what lets a parsed section round-trip.

A test should drive the session through its messages. It should check that makeLocalStream still reports the acquired tracks, and that the offer still contains "m=audio 9 UDP/TLS/RTP/SAVPF 111" followed by the connection, mid and direction lines. After an answer in which both audio and video are sendrecv, there should be exactly one onNewMediaStream for that peer, and VideoManager should hold a track under its peerId. That last check is the case that broke with the early return. It is also worth checking that disposing the stream removes the track, that shutdown releases VideoManager and stops the router, and that a non-default proto in a parsed m-line survives being built again.